The tests for the download service carry bare reference markers like "J548" and "J549" in their comments. Nobody reading the tests can tell what these point to, and they clutter the code. The marker codes should go, and any comment that also explains something should keep that explanation.

Three tests carry these markers. downloadsTheNewVersionThroughTheDownloadManager and opensTheDownloadedApkForInstallation each open with a comment holding only "J548" or "J549". Since those comments add nothing, I'll delete them whole. The test names already say what each case checks. opensTheDownloadManagersSettingsWhenItIsDisabled is different: its comment adds that the user has switched the download manager off, which explains why the test disables com.android.providers.downloads with COMPONENT_ENABLED_STATE_DISABLED_USER. I'll keep that sentence and strip only the "J548:" prefix.

This only touches comments, so the assertions and setup stay exactly as they are, and no new test is needed. The existing tests should pass unchanged. The same kind of marker probably appears in other test or source files in the project, and I still need to search for and clean those up so the tidy-up is consistent.